Throughout the view code, visibility is set and compared using raw integers (0, 4, 8) rather than Android's named constants. Readers have to remember which number means visible, invisible or gone, and comments keep spelling that out. This is easy to misread when tweaking show/hide logic, for example confusing INVISIBLE with GONE. The calls should use the named visibility constants so intent is obvious at a glance. Behavior must stay exactly the same.

In DispatchClickListener2's click handler for a package, menuLayout is set to 4, and removeButton is set to 0 or 8 depending on whether findWordPackageByPackage returns a local copy. imageLayout is set to 0 or 8 depending on whether imageData is null. A comment exists only to say that 0 is VISIBLE and 8 is GONE. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. Each call keeps its mapping: INVISIBLE where the layout space must be kept, GONE where it must collapse. Once the names say what they are, the "Visibility 0 is VISIBLE and 8 is GONE" comment adds nothing, so I'll drop it. The INVISIBLE comment on menuLayout still explains why that value was picked, so it stays.

The same cleanup applies to the other listeners and helpers that do this: x_2, InputTextWatcher, ActionClickListener4, DialogHelper and the word-list listener. In InputTextWatcher the getVisibility() comparisons also need the constants. Any file that doesn't yet import android.view.View needs the import, as InputTextWatcher does. This file already refers to View through View.OnClickListener, so nothing to add here. These constants hold the same values as the old literals, so there is no runtime change. A quick test could assert removeButton is GONE without a local copy and VISIBLE with one, and imageLayout is GONE when imageData is null.